Applying the wanfa-list network response always fails, because the raw response text handed to the result handler is treated as if it were already a LotteryTime object. The handler needs to build a proper LotteryTime from that text so the cache and view update correctly.

TouZhuPresenterLotteryWanfaByNetResult receives the response as a String in `res`. Right now it does `res as LotteryTime`. A String can never be a LotteryTime, so this cast probably throws a ClassCastException every time. That means the `when` block never runs. On msg 0 it is meant to cache the timestamp and list and rebuild the view, and on any other msg it shows param as a toast. The root cause is that the JSON was never deserialized.

I'll parse `res` with Gson's fromJson into LotteryTime::class.java. That keeps the constructor signature unchanged, so callers passing the string don't need touching. Gson needs to be on the classpath, which I should confirm. Gson can leave non-null Kotlin fields null when the JSON omits them, and it returns null for empty input, so the msg branches are worth a look. A test should feed a sample JSON string for msg 0 and for another msg, and check the caching path and the toast path respectively.